The profile screen's helper classes for the collapsing header, the loaded-profile callback, the display-field callback and that callback's photo target have names like ProfileActivity$13, $14, $19 and $19$1. These names say nothing about what each class does, which makes the profile code hard to read and maintain. The classes should get descriptive names, and the behaviour should stay exactly as it is.

ProfileActivity creates these helpers at three places. It passes the header listener to CustomAppBarLayout.setOnStateChangeListener. It hands the cursor continuation for the my-connections query to continueWith. It passes the display-config continuation, together with mFlag, to the query ordered by "sequence". That last continuation in turn creates a Glide SimpleTarget for the photo. The only thing wrong is the naming. Each helper is a standalone package-level final class with a numeric-dollar name that is unclear, so anyone reading has to open each file to learn its role.

I plan to rename each class after its job. ProfileActivity$13 becomes HeaderCollapseListener, $14 becomes ProfileLoadedCallback, $19 becomes DisplayFieldsCallback, and $19$1 becomes DisplayFieldsPhotoTarget. I move each into its own file and update the constructors to match. I also considered folding them back into ProfileActivity as inner or anonymous classes, but that would mean rewriting how they reach the activity. A plain rename keeps the constructor arguments and fields unchanged, which makes it lower risk.

Besides the three construction sites in ProfileActivity, the photo target's field and constructor have to change to take DisplayFieldsCallback, and DisplayFieldsCallback has to construct the renamed target. I still need to search the project for any other references to the old names, such as reflection, ProGuard rules or tests, before I remove them. No logic changes. A quick manual check that the header collapse, the profile load and the display-field rendering with the photo still work is enough.